The language selection screen calls the action bar and notification-permission APIs through short names whose meaning is unclear, such as `supportActionBar?.f()` and `x_2.e(this).a()`. These calls should use the standard readable AndroidX APIs, so the screen is easier to maintain and behaves as it does now.

In `SelectLanguageActivity`, `onCreate` calls `supportActionBar?.f()`. When the language button is tapped, it passes `x_2.e(this).a()` (imported from `q2`) with the notification permission cohort and the "select_language_button_clicked" event. From context, the first call probably hides the action bar, and the second reports whether notifications are enabled for the app. The names do not say this, so a reader has to guess. I plan to use `supportActionBar?.hide()` and `NotificationManagerCompat.from(this).areNotificationsEnabled()`, and to import `androidx.core.app.NotificationManagerCompat` in place of `q2.x_2`. A local alias or wrapper would keep the unclear names in the project, so I am not taking that route.

The null-safe call on `supportActionBar` stays as it is. The same `f()` call appears in `NotificationActivityV2`, `CategoryAssessmentActivity` and `DepartmentActivity`, so I am giving those the same treatment for consistency. Any remaining uses elsewhere still need a look. A test should confirm two things: the action bar is hidden after `onCreate`, and the boolean passed alongside the cohort matches the system's notification-enabled state both when notifications are on and when they are off.